On the own-connection (BYOK) settings screen, the "删除连接和密钥" action does not do what it says. The shared connection job ignores which action started it, so it always just disables the stored connection and reports "已停用自带连接。". The key is not removed. Delete should remove the owner's stored connection together with its key and report "已删除连接和密钥。". The screen should then reload and show what is still stored, exactly as it does after disabling.

Right now ConnectionActionJob takes a variant but marks it unused. Whatever the variant, invoke runs DisableOwnerConfig on Dispatchers.IO and then reloads through OwnerLoader. It reads the stored connection from loaded.d and refills base and model from it, clears models and hasModels, and sets the disable message. So when the delete action reaches this job with a nonzero variant, it silently disables instead. The doc comment even says variant 0 is the only one built, which is no longer true.

I'll keep the variant as a field and branch only the IO step and the message. Variant 0 keeps DisableOwnerConfig. Any other variant calls store.remove(owner) on IO. GoalSaver.deleteOwnConnection does the same, so both paths delete in the same way. I could add a second job class for delete, but the reload and state clearing are identical, so one class with a branch keeps them from drifting apart.

The reload stays after the IO step and waits for it, so after a delete, stored should probably be null and base and model fall back to empty strings. I still need to check that remove actually drops the key, not just the config entry. I also need to confirm the caller passes a nonzero variant for delete and 0 for disable, and update the KDoc.

A test should pin down three things. Variant 0 leaves the connection stored but inactive and shows "已停用自带连接。". A nonzero variant leaves nothing stored, empties base and model, and shows "已删除连接和密钥。". Both variants clear models and set hasModels to false.